The main activity no longer fits the rest of the app. It still uses the old pager adapter, the old selection and action-mode callbacks, a separate view-id holder and an older input dialog API, so the main screen cannot work with the current tabs. The activity should again host the four system tabs, with "Device" first. Selecting rows should drive the action mode, and ending it should clear the selections. The input dialog should report its text back, and the home-screen widget should show the text it is given. The user's choice to stop being asked for a review should be saved.

Right now MainActivity implements the old selection listener and old action-mode listener and builds the old SystemSectionsPagerAdapter. It looks up its containers through a ViewIds holder. When action mode ends, it calls finishActionMode on every registered finisher. The tab, pager and dialog code around it now uses different names: the pager adapter is SectionsPagerAdapter with the standard FragmentPagerAdapter overrides, finishers expose clearSelection, and the activity is told about loaded tabs through onSystemFragmentLoaded. So the activity has to move to these interfaces, or nothing lines up.

I'm mapping each old hook to its new counterpart. onPagerReady becomes onSystemFragmentLoaded and keeps its pagerReady guard, so refreshCurrentSection still runs only on the first load. onSelectionChanged becomes onSelectionCountChanged with the same delta bookkeeping. The new connector also declares startActionMode, so I need to check that the activity's existing method matches that signature. endActionMode was an override of the old listener, and nothing in the new connector declares it. It stays as a plain empty method, and I should check whether any caller still relies on it. View lookups move from ViewIds to R.id, including the pager cast in refreshCurrentSection, which now casts to SectionsPagerAdapter and reads primaryItem.

The input dialog now takes its setup through newInstance with singleMode and a title, then initializeWithText. It exposes inputText as a property. I set the listener on it explicitly, so onConfirmed and onCancelled reach the activity. That probably wasn't needed before, but I'd rather not depend on the dialog finding its host itself. For consent, refreshConsent now calls loadConsentStatus with no callback instead of saveConsentStatus. The settings screen uses the same loader with a lambda, so I should confirm its callback parameter is nullable before passing null.

Two behaviour fixes come along. The widget helper built TemplateAppWidget with no arguments, so the widget always fell back to the appwidget_text string. The widget now takes an optional text and uses it when present, so I pass the helper's text through. When the system itself updates the widget, the default constructor still gives the string resource. The preference saver wrote only the use count. It now also writes the noRequestReview flag under the no_request_review key, so opting out survives a restart. Whether that flag is read back on start still needs a look.

There are edge cases to keep in mind. getPageTitle indexes the titles array directly, and getCount follows that array, so the tab count and titles cannot drift apart. setPrimaryItem casts to SystemTabFragment, so every page must be one. getAllText only covers fragments already created, which is acceptable for the share text. When action mode is destroyed, selectedCount resets to zero before the finishers clear their selections. If those finishers then report negative deltas through onSelectionCountChanged, the count could go negative, so I need to check how clearSelection reports.

A Robolectric test should build and set up MainActivity and idle the main looper. It should then assert that the tab layout has four tabs, that the first reads "Device", and that the pager adapter reports a count of four. That covers the adapter swap, the loaded-tab wiring and the R.id lookups in one pass. It won't cover dialog or widget text, which a separate test could add later.